The Base64Codec class can decode Base64 but has no way to encode bytes. The app signs its requests with this codec, so it needs to turn a byte range, for example a slice of a larger buffer, into a standard Base64 string. The output should be padded with '=' to whole 4-character groups and have no line breaks. It should match the JDK encoder and decode back through the existing decoder.

Today Base64Codec offers decode, which ignores whitespace and accepts a variable number of trailing '=' characters. It also holds an encodeTable, but nothing public encodes. I want a static encode(byte[] data, int offset, int length) so callers can encode a slice without copying it first. I compute end as offset + length. Whole 3-byte groups are packed into a 24-bit int, masking each byte with 0xFF so sign extension doesn't corrupt the bits, and four 6-bit indices go into encodeTable. The loop condition i + 2 < end stops before a partial group. A remainder of one byte then gives two characters plus "==", and a remainder of two bytes gives three characters plus '='. I size the StringBuilder up front with (length + 2) / 3 * 4, which is exactly the padded output length. I'm not adding line wrapping, because a signature value has to be one string.

The test should cover every tail length, including length 0. It also needs a byte like 0xFB with the high bit set, to catch a missing mask. Over a 6-byte array with lengths 0 through 6, I compare each result against java.util.Base64's encoder and round-trip it through decode. A nonzero offset must be pinned too: encoding "Man" starting at index 3 should give "TWFu".